When a Fire TV is tapped in the search screen's device list, nothing happens. Other device types connect from there. Tapping a Fire TV should work the same way it does in the main device list. The first tap should open the Fire TV tutorial, and later taps should connect to the TV over ADB so it becomes the active device.

The click handler in SearchActivity switches on the device type. Some branches add deviceListener, set a PIN pairing type and call connect() on the ConnectableDevice. Others are grouped under "roku" and "androidtv2". There is no "firetv" branch, so a Fire TV result falls through with no action. The comment I'm adding says the device list already handles Fire TV this way. So I'll mirror that flow here instead of inventing a new path, which keeps both screens consistent.

The branch checks AppPrefs for a "fireTVTutorial" flag. If the flag is unset, the branch starts FireTVTutorialActivity and sets the flag. Otherwise it calls ensureKeyFiles on FireTvController, connects to the device's IP address, and then calls deviceListener.onDeviceReady directly. I won't route Fire TV through the ConnectableDevice connect() path, because the ADB connection is handled by FireTvController. One edge case: after the tutorial, the user has to tap again to connect. I should check that FireTvController.connect does not block the UI thread. A test should pin down two things. The first tap launches the tutorial and sets the flag. A later tap calls connect with the device IP and reports the device ready.